The login-limit endpoint now sends its `data` as a 3DES-encrypted Base64 string under the current session key, and the SDK decrypts it before reading `isLimit` and `limitMsg`. Our mock server in the test support code still sends plain JSON there. As a result, the login-limit tests no longer exercise the real path. Tests need to set the limit state as readable JSON and have the mock encrypt it the way the real server does.

Some tests also need to send a custom response for a path, such as one with a delayed body, instead of only a body string.

Right now the constructor registers `/v1/account/loginLimit` with a plain `{"isLimit":"0","limitMsg":""}` body. `reply` can only store a `MockResponse` built from a string body. `dispatch` records the request, looks the path up in `replies`, and falls back to a 404.

The client side now runs `data` through `DESUtil.des3decrypt` with `Config.RANDOM_KEY` before `json2Map`. A plain JSON payload would make decryption throw. The client would print the stack trace and parse an empty string, so the limit dialog would probably never appear, and the limited-login test could not pass.

I will answer that path directly in `dispatch` and encrypt at request time with `DESUtil.des3encrypt(..., Config.RANDOM_KEY)`. I won't register a pre-encrypted body up front, because the key is the session key of the moment and may not be settled when the server rule is built. For the same reason I keep the plaintext in a mutable public field that tests can set. It defaults to not limited and is volatile, because tests write it on the main thread while MockWebServer reads it on its dispatcher thread.

I build the body by hand as `{"code":0,"data":"<base64>"}` because here `data` must be a JSON string. The existing `ok` helper probably wraps bodies differently, and that needs a look. Any encryption failure becomes an `IllegalStateException`, so a broken key setup fails the test loudly instead of showing up as a missing dialog. The special path is checked before the `replies` map, so registering that path through `ok` stops having any effect. I therefore drop the constructor entry and switch the existing limited-login test to set the field.

I'll also add a `reply(path, MockResponse)` overload and make the string version delegate to it, so the real-name test can queue a response with a body delay. Tests should pin down three things. A limited login still shows `LoginLimitDialog`, and its button answers `logined(-100, , , )`. The same holds when the limit check follows activation. A real-name check still pending when the dialog closes answers only the cancel.